A search page in the flow (search.xhtml) shows no criteria in its query panel when its search binding points at a data control's view object. The view definition already declares a criteria (Deptno > 20). The panel should show that criteria's fields and values, and the listed rows should narrow to match.

When a view object is asked for a named criteria, its criteria manager only looks in its own map. A criteria declared on the view definition is never carried over to the view object. So the search binding gets nothing back, the query panel stays empty, and the rows are not filtered.

I plan to fill the gap lazily in ViewCriteriaManagerImpl.initViewCriteria. If the owner is a ViewObjectImpl, the name is non-null and no criteria of that name is present yet, I look it up on the view definition's manager. I then create a fresh criteria through the view object and load the definition's rows into it. Building it over the view object is better than handing out the definition's instance. It ties the criteria to this view object and keeps the definition's copy untouched. A missing name, or a definition criteria that is not a ViewCriteriaImpl, leaves things as they are. It still needs a look whether the callers of getViewCriteria actually call initViewCriteria, and whether the search binding applies the criteria to the rows.

The test renders the search page. It checks three things: the Deptno label, the value 20, and that the depts list holds only Accounting and Support.